On the My tab, a picture picked from the gallery or taken with the camera shows as the avatar, but it gets replaced once the activity resumes. The chosen avatar should stay, and member info such as an edited nickname should still refresh when the user comes back to My.

Today the tab switcher in MainTabActivity keeps every fragment alive and only toggles it with hide and show. So My has nothing to react to when it comes back into view, and it calls load() from onResume instead. That also fires when the activity resumes after the gallery (1001) or camera (1002) result. The reload then probably overwrites the avatar that onActivityResult just set. I want the reload tied to the tab being shown, not to every resume. So I switch the transaction to detach and attach. That tears down and rebuilds the fragment's view, and My's onActivityCreated runs again. I move load() there and drop the onResume override. A cost is that the other tabs rebuild their views on every switch. Those fragments still need a look to make sure they rebuild cleanly.

Tests should pin down three things. A gallery pick survives a pause and resume. A camera photo written to HEAD_DIR under fileName survives a pause and resume. In MyTest, a nickname changed in EditNik shows only after the user switches to another tab and back to My, not on a plain resume.